The game panel's off-screen buffer and its background fills hard-code the 672×448 field size. The shared field-size constants already exist. The panel should draw from those same dimensions, so its drawing stays consistent with the other renderer and a size change happens in one place.

GamePanel builds its off-screen image on first paint with createImage(672, 448). It then clears it white over 672×448 and paints two gray side areas 256 wide and 448 tall, at x 0 and x 416. Those numbers duplicate the field size that PuyoApplet exposes as GAME_FIELD_WIDTH and GAME_FIELD_HEIGHT. If the field ever changes, this panel would quietly keep the old size. The buffer would be cropped or the background would leave stale strips. I'll reference PuyoApplet's constants instead of redefining local ones, so there is a single source of truth. The Appli renderer gets the same treatment for its gray fills, which need GAME_FIELD_HEIGHT.

I only replace values that really mean full field width or height. The 256 panel width and the 416 x offset are layout positions, not the overall field size, so they stay literal. Deriving them from the width is a separate decision. The result should render pixel-identically at the current values. A check could confirm that the buffer dimensions equal the constants and that the gray columns span the full height.